When track info is opened for an item, part of what the info dialog shows seems to come from the previous track's info rather than the selected item. The dialog should reflect the item just selected, with its title and URL, every time it opens.

In this runnable, dialog 3 is removed, then access$5300 and access$5500 run, and only afterwards are infoTitle, infoArtist, infoAlbum and infoUrl rewritten from the item. After that come access$5100, setting trackInfoShown to true, and showDialog(2). access$5500 is an unclearly named helper. It probably reads the info fields or trackInfoShown, which would explain the stale data. If so, running it before the rewrite means it sees the old track's values and the old flag state.

The smallest fix is to move the access$5500 call until after the fields are set and trackInfoShown is true, just before showDialog(2). The order of everything else stays the same. I still need to check what access$5500 actually reads and that nothing between the old and new positions relies on its side effects. A test should open info for two different items in a row and check that the second dialog shows only the second item's data.